The group history screen no longer fits the shared history list layer that the other history screens (balance, SolroTo, action history) now use. Its cached item type, the way it reads a cached item's model, the comparator method names and the way it builds store parameters all follow the old API. Its diff checks are also crossed: the "same item" check compares contents and the "same contents" check compares identity. Lists can then animate or refresh wrongly. The screen should build against the current layer and report item identity and content changes correctly.

Today GroupHistoryViewModel resolves its HistoryStore from Koin's root scope. The parameters come from a `createStoreParameters(entityId, 5, showDeletedItems, showOnlyPinned)` call, which is probably the reason `AppUtils` is imported. It treats cached rows as `GroupHistoryItem` and reads their model through `getItem()`. It also calls comparator methods named `areModelsEqual`, `areContentsEqual` and `areIdentitiesEqual`. The neighbouring screens now use `DeferredFactory`, an `item`/`model` property on the cache item, and comparator methods named `areItemsTheSame`/`areContentsTheSame`. So this file is out of step with them. There is also a real logic bug: `areItemsTheSame` delegates to a content comparison and `areContentsTheSame` delegates to an identity comparison. DiffUtil then treats edited rows as replaced rather than changed, and it can treat a moved row as unchanged.

I'll build the parameters the same way the SolroTo screen does: construct `DeferredFactory` with the same four arguments and invoke it. The cast to `ParametersHolder` stays, and so do the page size of 5 and the flags. I'll import `BaseHistoryItem` under the alias `GroupHistoryItem`. That keeps the `is GroupHistoryItem` check and the rest of the file readable without renaming every use. I'll switch `getItem()` to the `item` property, both in the comparison and in the thrown message. Then `areItemsTheSame` and `areContentsTheSame` each call the comparator method of the same name. `isCacheItemSame` compares contents, because a cached row is checked against the new model for content equality, as in the balance delegate.

In `createItem` I'll bind the cast in the `when` subject as a new `modelItem` val. With a cast expression as the subject, the branches don't see the narrowed branch type. With a bound val they do, so each view-holder constructor gets the specific model type.

Edge cases stay as before. A foreign old model or cache item still throws a `Throwable` naming the class. A foreign new model still fails with a ClassCastException at the cast. I still need to check that `BaseHistoryItem` actually exposes `item`, and that the group comparator now really has `areItemsTheSame` and `areContentsTheSame`. A test should pin down that two models with the same identity but different fields give `areItemsTheSame` true and `areContentsTheSame` false. It should also check that `isCacheItemSame` follows content equality, and that non-group inputs throw.